The adapters built on FragmentRecyclerAdapter reach their Context through an accessor, getAdapterContext(), that no longer fits how the base class should expose it. TopicAdapter uses it to build the hot-count line, set the hot, activity and new tag labels, and set the subscribe and subscribed follow button text. Sibling adapters such as the credit record, fans, follow-user and device lists use it the same way. Every adapter should get its Context through one shared accessor, so the base class can be tidied without breaking subclasses and the lists keep showing the same text.

In TopicAdapter, every place that needs a Context calls getAdapterContext(), which is probably inherited from FragmentRecyclerAdapter. The bio line joins the gkd_content_hot_num string, formatted with the post count, then two spaces, the formatted view count and the gkd_watch suffix. The tag button gets gkd_hot, gkd_activity or gkd_new, each with its own colour. bindFollowButton picks gkd_subscribed or gkd_subscribe from topic.isFollow(). All of these are plain resource lookups on that Context, and nothing else in these calls relies on the accessor.

The need comes from the base class. Its context accessor is being made uniform, and getContext() is the name I am settling on. So every subclass call to getAdapterContext() has to move over to it. I am not adding a local alias or a delegating getAdapterContext() in the subclass, although that would keep each adapter compiling with fewer edits. It would leave two names for one thing and hide the base-class change. I want each adapter to read the Context the same direct way. I still need to check the base class. If getContext() exists there and returns the same Context that getAdapterContext() returned, the swap changes no behaviour. If getAdapterContext() is being removed, any subclass I miss will simply fail to compile, which is what I want.

The edge cases stay as they are. When topic is null, the concatenation still yields the string "null" in place of the post count and the view count. The null checks on baseViewHolder, tagButton and textView are untouched. Colours still come from ResourceUtils.getColor, not from the Context, so they need no change. I am only swapping the receiver of getString, not its arguments. The same mechanical swap is needed in CreditRecordAdapter, FansAdapter, FollowUserAdapter and DeviceAdapter. That covers their getString calls, their ContextCompat.getColor calls, and the Context passed to UserDetailActivity.Companion.start from the click listeners. Other subclasses of FragmentRecyclerAdapter probably need it too, so I should search the whole project for getAdapterContext before I finish.

A test should pin the rendered text. Bind a Topic with known post and view counts, and assert that the bio text equals the hot-count string, two spaces, the formatted view count and the watch suffix. Assert that each tag type yields the right label, and that isFollow true or false yields the subscribed or subscribe text. The same holds for one row in each sibling adapter, confirming the strings resolve through the new accessor.